The rental success screen loses its details when the fragment is recreated, for example after rotation or after the process is brought back. The departure place, destination and date come back blank, because they are only filled when a response object is handed in. The user should still see the same booking details after recreation.

Right now `onCreateView` inflates the layout, looks up the three info TextViews and `tv_title`, and calls `resreshViewData()` only when the `response` field is non-null. That field comes from the constructor. When the system recreates the fragment it probably goes through a no-arg path, so `response` is null and the three fields stay empty. The fix that looks obvious is to keep the response itself in arguments or the bundle. That would mean making its type parcelable or serializable, and I can't confirm that fits the response class. The text already on screen is the real state, so I'll save the three CharSequences in `onSaveInstanceState` and set them back in `onCreateView` when `response` is null and `savedInstanceState` is present.

Edge cases: `onSaveInstanceState` can run before the view exists, or after it is gone, so I guard on `tv_success_info_chufadidian` being non-null. A fresh response still takes priority over the saved text. `tv_title` is not saved this way. A test should recreate the fragment and check that all three fields keep their text.